After the device reboots, the estimated server time can be far off, so files such as the uploaded network file carry the wrong timestamp. Until a fresh server time is stored, the estimate should fall back to the device's current time.

The server-time estimate adds the elapsed time since the last sync to a stored NTP/server reading. It takes the current SystemClock.elapsedRealtime() minus a stored elapsed-realtime value and adds the result to the stored server time. It falls back to System.currentTimeMillis() only when either preference still holds the default -1. After a reboot, elapsedRealtime starts again near zero, but the stored elapsed value comes from the previous boot. The difference turns negative, possibly by hours, and the stamp lands well in the past.

The simplest fix is to treat nowElapseReal < oldElapse as a sign of a restart and use the wall clock, the same as the never-written case. It cannot catch a reboot where the new uptime has already passed the old stored value. That needs a boot-count or boot-time comparison, which is more than I want here. A test should store a server time with an elapsed value an hour ahead of now, upload a network file, and check that its version is close to the current time.